The EventBus calls in ConstituentStockFragment's loading start and stopLoading go through unclear single-letter methods (c(), a(), d(), f()). That makes the subscription lifecycle hard to read. The same calls elsewhere are moving to EventBus's named public methods, and this fragment should match them with the same register/unregister behaviour.

Today the fragment creates the Hq24Presenter if it is missing and registers it. It then subscribes itself to the bus only when the bus reports it is not yet registered. stopLoading unsubscribes under the opposite guard before unregistering the presenter. The guards are right, but they are written as EventBus.c().a(this), d(this) and f(this), so nobody can tell from the call site which is the check, the subscribe and the unsubscribe. The names also collide: a(...) elsewhere removes a sticky event. I'll use getDefault(), isRegistered, register and unregister, the same as ComponentStockFragment, BaseLazyFragment and BasePresenter, instead of adding a local wrapper.

The guards and their order stay as they are. BaseLazyFragment.onDestroy also unregisters behind isRegistered, so a later stopLoading or onDestroy call still does nothing harmful. A test should check that repeated start/stop cycles leave exactly one subscription, and that events stop arriving after stopLoading.